On KitKat the WebView offers no built-in file chooser, so web pages shown in our in-app browser cannot upload files there. Hosting screens need a way to turn on upload support for KitKat, so pages can open a chooser through the app and users on those devices can attach files.

Right now CustomWebChromeClient holds the activity, the CommonWebViewNew it serves, and a ValueCallback for chosen file URIs. That covers the chooser path newer WebViews provide. On KitKat that path never fires, so the page has nothing to ask. The usual fix is to expose a JavaScript bridge the page can call. I want it opt-in, so I'm adding a boolean setter, setIsNeedSupportUploadForKitKat, with a matching getter. When it is set to true, the setter creates a CheckSupportUploadNew bound to this client and registers it on the web view under the name "CheckSupportUploadNew", which is the class name the page will look up.

I considered registering the bridge in the constructor. I'm not doing that, because then every web view would expose the interface even when the screen doesn't want upload. Edge cases: calling the setter twice must not register a second bridge, so I keep the instance and check it for null. A null web view skips registration. Setting the flag back to false only clears the flag and leaves an already-registered bridge where it is. CheckSupportUploadNew itself still needs writing. It probably calls back into this client to start the chooser and deliver the result. Tests should check that enabling registers the bridge exactly once, that nothing is registered when the flag stays false, and that the getter reflects what was last set.